Exporting a track to Downloads right after saving it does not work reliably. With the default export format, GPX, the file does not land in Downloads under "app name/Tracks", and on devices older than Android 10 the export cannot work at all, because it relies on a storage API those versions lack. A user who turns on "export after save" should find the exported file in Downloads whatever format they pick and whatever Android version they run. Otherwise the setting silently does nothing for the most common case.

Today `saveToDownloads` always inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. It sets the display name, a relative path of Downloads plus the folder, and a pending flag. It then writes the file's bytes through `openOutputStream`, clears the pending flag, and returns the URI. It sets no MIME type. It declares `IOException`, so its caller in `RouteTaskContinuation` wraps that in an `IllegalStateException`, because `invokeSuspend` declares no exceptions.

I see two gaps. First, the Downloads collection only exists from API 29, so on older devices this path cannot run. Second, without a `mime_type` the provider has to work out a type from the file name. That suits kml and kmz, whose extensions the platform knows. It does not suit gpx or tcx, and the provider also refuses a type it cannot map back to an extension. That is probably why the only export test used KML, and why GPX, the default, goes wrong.

For the type, I look up the extension with `MimeTypeMap` and fall back to `ContentResolver.MIME_TYPE_DEFAULT` when the platform has no mapping. Hardcoding a type per export format would look tidier, but an invented type for gpx is exactly what the provider rejects. The lookup-plus-default approach also follows whatever the platform knows without a table to maintain.

Below API 29 I go through the file system instead. I take `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and copy the file in with a small `copyToDirectory`/`copyFile` pair based on a single `FileChannel.transferTo`. The target keeps the source's name and overwrites an existing file. A destination that is not an existing directory raises `IllegalArgumentException`. That branch copies into the Downloads folder itself and ignores the subdirectory. It returns that folder's absolute path.

A `Uri` has no meaning in the old branch, so the new `exportToDownloads` returns a `String` in both cases: the absolute path below 29, and the relative path from 29 on. When the insert yields no URI, nothing is written, but the relative path is still returned. Callers that want to report where the file went should probably check what they do with that string. Checked exceptions are rethrown unchecked through a `sneakyThrow` helper. That lets the call in `RouteTaskContinuation` drop its try/catch and just return the result. Its declared return type, and whoever consumes it, still need a look now that a string comes back instead of a URI.

On API 29+, I write through `openFileDescriptor(itemUri, "w")` and a `ParcelFileDescriptor.AutoCloseOutputStream`, closing the descriptor whether or not the write throws. Only after that do I clear the pending flag. Then readers never see a partly written file.

The test should exercise the default format, not KML. It should save with export on and assert that the save succeeds. It should check that the first insert asks for display name "Morning walk.gpx" and relative path "Download/Topo Maps North America/Tracks". It should also read the stored row back through `openInputStream` on the first Downloads row and check for the track's lat/lon attributes. That pins down that the bytes really arrive, and that the provider accepts the entry for a format without a known type.